Some settings web tests no longer match the array they run against. That array's iSCSI ports are now 0E, 0F, 1E and 1F, but the iSCSI test still looks for 0C and edits 0D. When a licence key is installed, the result check accepts either of two generic messages instead of the array's own refusal, DMES05954A. The command device test adds a device and removes it without ever checking that the list shows it with its logical unit. The tests should name the real ports, expect the refusal the array gives, and confirm the listed device.

In the licence test, the confirm step accepts MSG42000C or MSG420011. The result step then accepts either MSG42000F or MSG42000E, so it passes whichever way the install ends. In the command device test, the device is added and MSG43000B is checked. Then showCommandDevices.do is fetched and the removal is posted, but nothing checks the page between those two steps. The iSCSI test reads showISCSISettings.do and expects port 0C but not 0A. It checks that 0A, a Fibre Channel port, is refused with DMEG800009, edits 0D, and finally expects the new address 192.168.15.213 and port 1D.

The iSCSI ports on the array now appear at 0E, 0F, 1E and 1F. The CHAP user dialog in the groups test moves its key from 0_2 to 0_4 for the same reason, so it has to change along with this test. I am updating the Javadoc, the expected first port, the port being edited and the port that should survive the edit. The 0A check stays as it is, because 0A is still Fibre Channel. The array holds no key data, so it refuses every key at the result step. That refusal is a known, fixed answer, so I am asserting DMES05954A exactly and adding a comment that explains why. Keeping the two-message check would still pass if the result dialog stopped reaching the array. The key-file test in the jobs tests is being made just as strict with DMEA001171.

For the command device list, checking only that the page contains the device number is too weak. The same number could appear somewhere other than the table row. I am matching the checkbox value for cd, then the closing cell, then possibly some whitespace, then a cell holding lu. That ties the device to its logical unit within one row. The pattern needs the (?s) flag because matches() must cover the whole page, which spans several lines of HTML. It also builds the regex from cd and lu as plain text, which is only safe while they hold no regex metacharacters. They are probably plain digits, but I should check how they are built earlier in the test.

The tests should pin these points down. The iSCSI list shows 0E and not 0A. Editing 0F is accepted, and afterwards 1F is still listed along with the new address. The command device appears in a single row with its logical unit before it is removed. A licence key typed on the result dialog is refused with DMES05954A. Each of these keeps the 120000 ms timeout.